The Firebase analytics tracker stays silent unless some caller sets its enabled flag by hand. Nothing connects that flag to the user's analytics setting, so events may never be sent when the user has opted in. Events may also keep flowing after the user turns the setting off. The tracker should follow the analytics preference on its own. It should start in the current state of that preference and pick up any later change without a restart.

Right now FirebaseAnalyticsTracker has a public boolean enabled that defaults to false. Every tracking method returns early while it is false, and the class comments say nothing reaches Firebase until a caller sets it. The value lives apart from the user's preference. Whoever builds the tracker has to copy the setting in and keep it current, and that is easy to forget. I want a second constructor that takes the AppSettings and the SharedPreferences it reads. It delegates to the existing two-argument constructor, then seeds enabled from appSettings.isAnalyticsEnabled(). It also registers an OnSharedPreferenceChangeListener that re-reads isAnalyticsEnabled() on every change.

One catch is that SharedPreferences holds its listeners weakly. A lambda that nothing else references can be collected, and then it silently stops firing, so I keep it in a field, settingListener. The listener ignores the key and simply recomputes. That is cheap, and it avoids tying the tracker to the name of the preference key. I keep the old constructor so existing callers and tests still work, and the setting-aware one should probably be wired in wherever the tracker is created. That needs a check. A test should build the tracker with the setting off and on and assert enabled matches, then change the preference and assert the flag follows. Ideally it also checks that nothing is sent to Firebase while the flag is false.